CategoryOverviewInjector's setters write each dependency into a field named after the setter's parameter: viewModel, categoryManager, statsTracker, eventLogger, presenter, options and repository. CategoryOverviewActivity probably does not keep its dependencies under those names. That means dependencies either fail to land in the fields the activity actually reads, or the class does not compile at all. Each injected dependency should end up in the activity field that holds its type. The class documentation should describe that mapping accurately.

Today every inject method copies its argument into a field whose name matches the parameter. For example, injectStatsTracker stores a ChangeAllCategorySettings into target.statsTracker, and injectPresenter stores a DeleteCategory into target.presenter. The class comment even promises that each dependency goes into "the field of the same name". The method and parameter names are unclear and unrelated to the types they carry. The activity most likely declares its fields by role instead, such as canUserOptOut, changeAllCategorySettings, changeCategorySettings, deleteCategory and hasPermission. A few do not follow the type name exactly: the ContactManager probably lives in signalManager and the UserManager in accountManager. I need to confirm every target field name against CategoryOverviewActivity before relying on it.

I will keep the public method names and signatures as they are, because callers probably invoke them by name. Renaming them to match the types would spread the change further for no benefit. Only the assignment targets change, plus both doc comments. The class comment should say the field is chosen by type. The example comment should say that ChangeAllCategorySettings goes into changeAllCategorySettings and ChangeCategorySettings into changeCategorySettings. injectImageLoader needs a check that it already writes the right field.

There is one trap: ChangeAllCategorySettings and ChangeCategorySettings are similar types that are easy to swap, so each must go to its own field. A test should build an activity, call every inject method with a distinct instance, and assert that each field holds exactly the instance passed to it. That pins down the mapping and catches any crossed pair.